The hand-written factories in app.di2, such as AppScopeFactory, still build on the old in-house inject package (Factory, Preconditions, Provider2). They should use Dagger's own runtime types instead, so that they plug straight into Dagger-generated components and the separate injection layer can go.

Today AppScopeFactory implements inject.Factory<AppScope> and holds an inject.Provider2<AppCoroutineScope>. Each get call passes scopeProvider.get() to provideAppScope, which wraps the scope into an AppScope via AppModule.Companion. Nothing is cached. The other factories in app.di2 use the same three inject types: the database, DAO, OkHttpClient and AppCompatActivity ones. So switching only this one would leave the graph split across two provider abstractions. I'm moving all of them together to dagger.internal.Factory, Preconditions and Provider. I'm not keeping Provider2 as an adapter, because that would only preserve the layer I want to remove.

Only the types change. The field, the constructor, the static create method and the get logic keep their behaviour, and there is still no caching. Whatever constructs these factories probably passes Provider2 instances today, so those callers need a look. I also have to confirm nothing else still imports the inject package before it can go. A test should pin down that get calls through scopeProvider on every invocation and returns the wrapped AppScope.